The currency model class in model.view is called Currency2. The name says nothing about what the class is, and the trailing digit reads like a leftover. Give it a clear, descriptive name everywhere it is used so that the currency code is easier to read and maintain.

Currency2 holds one entry from the assets' currencies.json: its code, symbol, native symbol and decimal digits. Account settings, the initial currency screen, exchange-rate parsing, AppUtils.formatAmount, the cached getCurrencies list and the UI tests all refer to it. The digit in the name is unclear, and the comparator in AppUtils already calls its parameters currencyUnit1 and currencyUnit2. So I am renaming the class to CurrencyUnit, which matches that wording and says what the object is. Plain "Currency" would probably be confused with java.util.Currency.

This is a rename only. The fields, fromCode's fallback for unknown codes (the code as symbol, 2 decimal digits, never null), and the caching and sorting in getCurrencies stay as they are. Every import, generic type, cast and fully qualified reference has to follow, including those in RecordsTest. The class is Serializable, so I still need to check whether any stored or passed data depends on its name. The existing tests should keep passing unchanged apart from the new name.